In a collection shown in rows mode, a folder with two TMDB discover sources left untitled breaks the folder screen. The editor names each untitled discover source "Discover", and a folder holding, say, an action discover and a comedy discover should show two rows, one per source. Today it does not: the screen fails instead of showing them. Users build folders this way without thinking to name every source, so the rows view must cope with sources that share a name, and each row's films must appear. A test should cover this case so it does not break again.

In `FolderDetailScreen`, the tabbed-grid mode goes to `FolderTabs`. Every other view mode falls to a `LazyColumn` that calls `items(uiState.rows, key = …)`. Each row's key is built from `addonBaseUrl`, `catalogId` and `apiType`. That is fine as long as every row has a different triple. Two TMDB discover sources that the editor named "Discover" probably produce rows with the same triple. Their filters differ, but the filters are not part of the key. `LazyColumn` does not accept a repeated key, so the screen fails as soon as both rows are in the list.

The easy fix is to key on the index alone. I don't want that. The normal case, where every source is distinct, would lose its stable identity. If rows load or reorder, Compose would then carry item state over by position and not by content. Another option is to add the filters to the key. That ties the screen to TMDB-specific fields, and other sources could still collide. So I keep the existing key for every row and change only the repeats. I switch to `itemsIndexed` and compute the list of base keys once. A row keeps its base key if it is the first occurrence, which is when `rowKeys.indexOf(key) == index`. Any later row with the same key gets `"${key}_$index"`. A comment will say why. The plain `items` import is then unused and goes away.

On edge cases: with three or more identical sources, the first keeps the plain key and each later one gets its own index suffix, so they stay distinct. In theory a suffixed key could match some other row's real key ending in `_n`. With keys built from a URL, a catalog id and a type, I think that is unlikely enough to leave alone. `indexOf` inside the key lambda is linear per row, which is nothing for the handful of rows a folder holds.

The tests need a few changes. The `folderViewModel` helper always creates the collection with its default view mode. I add a `viewMode` parameter, defaulting to `FolderViewMode.TABBED_GRID` so the existing tests are unaffected, and pass it into `addCollection`. The helper's `TmdbApi` Retrofit client is built without a converter factory. A test that actually reads TMDB JSON probably needs one, so I add a Moshi converter using `NetworkModule.provideMoshi()`. The other Retrofit client in the helper still needs a look, but this test doesn't depend on it.

The new test runs on a loopback server that answers `/discover/movie`. It reads `with_genres` from the query and returns a single film titled "Filme <genre>". Any other request gets a 404. I build two `TmdbCollectionSource`s of type `DISCOVER`, both titled "Discover", with genres 28 and 35. The view model uses `FolderViewMode.ROWS`, and I render `FolderDetailScreen` with it under a large TV-sized qualifier so both rows can lay out.

The test should pin down two things. First, the UI state holds two rows, which I wait for. Second, after the UI goes idle, both "Filme 28" and "Filme 35" exist on screen. That shows the composition survived the duplicate keys and that each row shows its own source's results rather than one hiding the other.